The fridge main screen no longer builds: it still reaches the fridge command manager through an `instance` accessor and reads the device through `getDeviceDto()`. The shared command manager and view-model APIs are now Kotlin-style, so this screen must match them. Sending commands and showing the title must work exactly as before.

Today the activity builds a function-02 command with code "02" and a payload of "00" followed by the value. It sends that to the device's serial number, starts the timeout, and takes the toolbar title from the device's name. Both calls go through accessors that no longer match. `FridgeCmdManager` is now used directly as a singleton (the fragment view model calls `FridgeCmdManager.buildCmd01` and `sendCommand` with no `instance`). The device is exposed as a `deviceDto` property rather than `getDeviceDto()`.

I could add an `instance` shim and a getter back so old callers compile. That would leave two ways to do the same thing, though, and the other screens (charging gun, charging station, pet purifier, fridge view model) are moving to the new form anyway, so I update this one the same way. My calls pass arguments by position, so the parameter renames (`functionContent` to `data`, `bleData` to `dataList`) don't affect them. A null `deviceDto` still passes a null sn and a null title, as it does today. A test should check that the payload "00$value" and the title text come out unchanged.